The region picker screen is hard to read because its local names do not follow our Java conventions. Parameters and locals carry trailing underscores (view_, index_, dialogInterface_, regionCode_), and a plain local holding the preference key string is written in constant style as PREFERENCE_REGION_SELECT. These names make ordinary locals look like fields or static constants and hide what the values mean. I want these names to be clear, conventional, lower camel case throughout the activity, and nothing about its behaviour should change. This is part of a wider naming cleanup across the app.

Today RegionCheckerActivity builds a RecyclerView adapter. Its click listener reads holder.getAdapterPosition() into index_ when the user clicks, looks up the country name and code, and shows an AlertDialog. The positive button then writes the code into default SharedPreferences under the key from R.string.preference_region_select. saveRegionAndRestart does the same write with its own regionCode_ parameter and then finishes and relaunches. In both places the key is fetched into a local named PREFERENCE_REGION_SELECT. That name reads like a static final constant, but it is only a per-call local. The trailing underscores on view_, index_, dialogInterface_ and regionCode_ carry no meaning.

I could lift the key into a real static constant. I won't, because it is resolved through getString at runtime, so it has to stay a local. I'll call it regionKey. index_ becomes position, which matches the RecyclerView vocabulary and the existing comment about reading the position at click time. onBindViewHolder's parameter gets the same name. view_ and dialogInterface_ become view and dialog, and regionCode_ becomes regionCode. I need to check that none of the new names shadow anything they shouldn't. For example, position inside the anonymous listener must not collide with a field or an outer variable, and regionCode must not collide with a field. The compiler will flag a clash with another local in the same method, but not a field or an enclosing method's local being shadowed, so I'll check that by reading the surrounding class. The same kind of cleanup is happening in the binding classes, SearchFragment and CachingTileProvider.

This is a pure rename, so behaviour must not change. The position is still read from the holder at click time. The same preference key and value are written with apply(). Cancel still dismisses with no listener. A test only needs to confirm that picking a region still stores the chosen country code under the region preference and restarts. Any existing UI test should pass unchanged, and a clean compile is the main check.